ShakeLight keeps hold of the camera while the user is away on the home screen, so other apps cannot open it. It should let go of the camera when it goes to the background, and the torch should come back on when the user returns.

In the test helpers, flashMode reads the screen's private "camera" field by reflection and returns only its flash mode. The new ShakeLight test needs more than that. It must capture the Camera object before pausing and stopping the controller, so it can assert through shadowOf that the camera was released. It then restarts and resumes the activity and checks the torch is lit again. I will pull the reflection out into a camera(screen) helper that returns the Camera itself, and have flashMode call it. That keeps one place that knows the field name.

On the activity side, onStop releases the camera and sets it to null. onStart reopens it and, if flashOn is set, clears the flag and calls turnFlashOn. The test has to use an ActivityController rather than setupActivity so it can drive the lifecycle. ShakeDetector.registerSensor probably needs to unregister first, because registering the same listener twice returns false and would drop it. The test should check the release, and it should check that the torch is back after restart.